The complaint job tests cover the citizen complaint from the home screen, the most-wanted report and the citizen list, but not the two-step citizen complaint (C3). In that flow the citizen first picks a case type and describes it, then chooses a place on the map, adds a photo and sends. Nothing checks that it ends on the receipt with a QR code, or that the case type and description are saved to the citizen's history. Without such a check, this flow could break and go unnoticed.

The test class already has helpers for everything C3 needs: signIn, type for the spinner, fields for the text inputs, click, longPress on the map, attachPhoto, waitScreen and until. It also has mine(), which reads the citizen's stored complaints. What it lacks is a way into the two-step form. As far as I can tell, no card on the current home pages leads to the complaintReportCiudadano graph. I won't add a card just for a test. I'll drive navigation straight through the nav graph's action_homeAppFragment_to_complaintReportCiudadanoGraph, using the NavController that MainActivity exposes through its static getNavController. That means importing MainActivity. I'll add a javadoc note saying why the test goes in through the graph action and not through the UI.

On timing: the spinner spCecop is probably filled asynchronously. So I wait until both complaintReportCiudadanoFragment is showing and the spinner is enabled, then pick "Microcomercialización de drogas". I assume the description is the second field in fields(), though that index order still needs a look. After send, the flow moves to complaintReceiptCiudadanoFinishFragment. There I long-press mapContainer to choose a place, attach a photo and send again.

The test should pin down two outcomes. First, it lands on complaintReceiptFragment with ivQr holding a drawable. Second, the newest entry in mine() holds the chosen subcaso and the typed descripcion. I compare those as one joined string so a failure shows both values together. Finally, the class comment should list C3 beside the other cases.